The component class that wires the transport runtime holds its providers in fields named n, o, p_2, q, r_2, s_2, t, u, v, w, x and y, and its builder stores the context in a field called a. The comments in the setup method have to explain the wiring through those letters, so anyone reading or changing the order of construction must keep a private map from letter to meaning. I want every field renamed to say what it provides, with the comments rewritten to match. Behaviour, construction order and the public surface should stay exactly as they are.

Today initialize builds each provider in a fixed order. An executor provider is wrapped in DoubleCheck. An application context instance feeds a creation-context factory and then a DoubleCheck-wrapped backend registry. A schema manager feeds a DoubleCheck-wrapped event store. A scheduler config feeds a work scheduler. From these come the default scheduler, the uploader and the work initializer, and those three feed the TransportRuntime provider. getEventStore returns s_2.get() and getTransportRuntime returns y.get(). The logic is sound. What is wrong is that the names are letters, so the comment "n, o, q, s_2 and u must exist before v, w and x" reads as a puzzle rather than as a statement about dependencies.

My plan is a pure rename. I take each name from the role of the field in the wiring: executorProvider, applicationContextProvider, creationContextFactoryProvider, backendRegistryProvider, schemaManagerProvider, eventStoreProvider, schedulerConfigProvider, workSchedulerProvider, defaultSchedulerProvider, uploaderProvider, workInitializerProvider and transportRuntimeProvider. In the builder, a becomes applicationContext. I rewrite the three comments so they say the same things in words: the ordering constraint, the nested assignments that produce backendsProvider, and the fact that the event store is what getEventStore returns and what close() closes and is passed twice to each of the three downstream factories. I leave the cast comment as it is, because it names no field.

I considered removing the nested assignment-in-expression trick, in which the creation-context factory and the scheduler config are assigned inside a cast. I also considered replacing the raw (Provider) casts. Both would tidy the code, but both touch generics and the order of evaluation. Mixing them into a rename would make the change harder to check by eye. I keep the structure identical, and every statement keeps its position. The longer names push some lines over the column limit, so I only re-wrap those: the field declarations with fully qualified types, the nested context assignment, the backend registry call, the scheduler config assignment and the work initializer arguments. I do not normalise the odd indentation elsewhere.

Edge cases come from mixing up names. The event store must still be passed in both slots of the default scheduler, the uploader and the work initializer. The work scheduler must still be passed to the uploader and the work initializer as the field, while the default scheduler gets the local schedulerProvider. Those are the same object, but I keep the references exactly as they are now. The argument order must not shift during re-wrapping: for the uploader it is context, registry, store, work scheduler, executor, store, then the clock factory. The builder must still check and forward the same context.

Nothing outside this class should need changes, since every field is private and the overridden method signatures are unchanged. It is probably still worth a quick search to make sure nothing reaches these fields reflectively. The obscure imported types such as f0, g0, i0 and the d.a.b.a.i packages stay as they are. Renaming them is not part of this task.

For tests, I want a check that building the component with a context and calling getTransportRuntime twice returns the same instance. That pins the DoubleCheck wrapping on the runtime provider. The same check should hold for getEventStore. A further test should confirm that build() without a context fails the builder requirement check, and that setApplicationContext rejects null.